The hot voices tab sorts by favourites no matter which list is open. The "recommended" list should rank voices by votes and the "favourites" list by favourites, each highest first. Today the two buttons show the same order, so the recommended list is misleading.

Right now `getHotList` orders its rows by the `fav` column whatever argument it gets. With the fixture rows (h3 has 9 votes and 3 favourites, h7 has 5 and 7, h10 has 1 and 10), `getHotList(0)` returns h10, h7, h3. The row "old" stays out of the result. The argument reaches the query, but it never changes the ordering. So the hotcommend and hotfav buttons in MainTab's hot tab produce identical lists. I want the argument to pick the sort column: 0 sorts by `vote` descending and 1 sorts by `fav` descending. The set of rows returned stays the same, so h10 still appears in the 0 list, and "old" stays excluded from both.

The business test should assert h3, h7, h10 for 0 and h10, h7, h3 for 1. That pins down both the column choice and the descending direction. The UI test in HotTest needs matching checks: the fav button's rows fall by the favourite count and the commend button's rows fall by the vote count. A shared `assertSortedBy(list, id)` covers both cases. I still need to confirm which argument each panel button passes into `getHotList`.